The drawing code doesn't compile against the current batcher: StrokePath names a config type and a buffer type that don't match what StrokeBatcher and StrokeBatchBuffer declare. The build needs fixing. Tests also need to drive a stroke through a path and flush it on demand, the way the board does when a finger lifts. Then the 2048-grid normalisation and batching can be checked end to end.

StrokePath builds its batch settings through StrokeBatcher.Config, but StrokeBatcher's own configuration class is StrokeBatchConfig, and config there is becoming a var so StrokePath's assignment works. The buffer type is also wrong. StrokeBatcher.buffer is a StrokeBatchBuffer, which extends BatchBuffer<MutableList<Stroke>>, yet StrokePath declares its local as a raw BatchBuffer with no type argument. I want the real class name and the explicit generic so the pending list of strokes keeps its type. I'm keeping the rest of the queuing logic as it is.

For outside callers I'll expose the batcher through a read-only strokeSender property rather than making callers reach into strokeBatchHelper. Then a test or the board can flush pending segments when a finger lifts. I'll also add buildStroke, a thin public wrapper over copyOfDefault, so callers can start a fresh segment without copying Stroke.DEFAULT themselves. The test should pin down the wire format. On a 1000×500 view, moveTo(0,0) then lineTo(500,250) and lineTo(1000,500), followed by a flush, should send exactly one batch holding two strokes, (0,0)→(1024,1024) and (1024,1024)→(2048,2048). It's worth checking that the flush yields a single batch and not one per segment.